Across the app, view lookups still cast the result of findViewById explicitly, for example in NumberChooseView, the view holders, dialogs and activities. These casts are redundant now, and they clutter the code and trigger lint warnings. Drop them everywhere and keep behaviour exactly the same.

In the NumberChooseView constructor, iv_batch_number_minus and iv_batch_number_plus are assigned from findViewById with an explicit ImageView cast, and btn_batch_number with a TextView cast. btn_batch_number_minus and btn_batch_number_plus already go without a cast. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned, so the casts add nothing. That mixed style within one constructor shows it already works.

The fix is simply to delete the casts. A helper or binding library would be a larger change than this cleanup calls for. The cast only moves: a mismatched view type in the layout still fails with a ClassCastException at assignment, so runtime behaviour does not change. The same sweep covers the view holders, BaseViewModel, the dialog's Window.findViewById calls and the activity, plus other files still to be checked. A compile, and opening the affected screens, should show nothing has changed.